Fragments and dialogs that rely on dagger-android injection, such as the onboarding screen, get no dependencies at runtime. Each builders module declares a subcomponent, but the per-class injector factories are never registered where the dispatching injector looks them up, and the subcomponents are typed against raw Object. Every screen should be findable by its class and get its module bindings, so injection stops failing.

Right now BuildersModule_BindOnboardingFragment binds OnboardingFragmentSubcomponent.Factory to a plain AndroidInjector.Factory<?> with only @Binds. The dispatching injector resolves factories from a Map<Class<?>, Provider<AndroidInjector.Factory<?>>>, so without a map key this binding never reaches that map. I expect the lookup for OnboardingFragment to come up empty, and the SplashModule bindings installed in this child graph never reach the fragment. The subcomponent also extends raw AndroidInjector, with inject(Object) and a raw Factory. Dagger then has no concrete type to generate members injection for, so even a resolved injector would leave the fragment's fields unset.

My fix follows the standard @ContributesAndroidInjector shape. I add @IntoMap and @ClassKey(OnboardingFragment.class) to the @Binds method. I parameterize the subcomponent and its factory with OnboardingFragment, and change inject and create to take it as the @BindsInstance argument. The same pattern applies to the other builders modules: Health, Consents, NewOrder, AppRegulations and the login dialogs. Still to check: whether the fragment class imports resolve, and that no two modules use the same class key, since duplicate map keys fail the build. A test should inject OnboardingFragment through the dispatching injector and assert its fields are populated.